LogInitializer's create method declares that it throws PackageManager.NameNotFoundException, a checked exception that the Initializer contract it overrides probably does not allow, so the class does not build. The startup logging should keep working exactly as before: it should still look up the app's own package info and log the "Initialize" line with the version name and long version code, without the checked exception in the signature.

Right now create reads LogManager.INSTANCE, sets things up, and then looks up the app's own PackageInfo. On API 33 and above it uses the overload that takes the flags object from PackageFlags.infoFlags(), and below that the int overload with 0. Either call can throw NameNotFoundException, and the method simply passes it on through its throws clause. The overridden create in Initializer probably declares no checked exceptions, and Java rejects an override that widens them. That is the build failure.

I am dropping the throws clause and catching NameNotFoundException around the ternary lookup, rethrowing it as an IllegalStateException with the original as its cause. I could instead fall back to logging without a version, but looking up our own package name should never fail. If it does, something is badly wrong and a loud failure with the cause kept is better than a quiet gap in the log. Declaring info as PackageInfo before the try keeps the log line unchanged. Callers do not handle the checked exception anyway, so nothing else needs to change. A test should check that initializing writes "Initialize" followed by versionName and the long version code in parentheses.